The article lookups in ArticleDao are hard to read because of their local variable names. Each list query stores the cursor's row count in a variable called numOfPairs, which suggests key/value pairs even though it is simply the number of article rows returned. isArticleInUse opens five cursors named cursor and cursor1 through cursor4, so a reader has to match each number back to its query to know which table it belongs to. I'd like these locals renamed to say what they hold. The behaviour must stay exactly the same: the same queries, results and cursor cleanup.

Four methods in ArticleDao follow the same pattern. They run a rawQuery that joins ARTICLE with CATEGORY, store cursor.getCount() in a local, call moveToFirst, and loop that many times to build Article objects. The local is called numOfPairs in all four, though nothing in these queries deals in pairs. It is just the row count. The name probably came from copying other code. It makes readers wonder whether the loop covers something other than one Article per row. isArticleInUse opens five cursors, against INVTRANS, HOLDLINE, SALESLINE, GRLINE and GILINE, and names them cursor, cursor1, cursor2, cursor3 and cursor4. Each feeds a matching counter, from matchWithInvTrans to matchWithGiLine, and each is closed on its own in the finally block.

So the problem is names only. The logic is correct as it stands: an empty result gives a count of 0, the loop never runs, and an empty list comes back, as the existing comment in the first method says. In the finally block, each cursor is null-checked before it is closed, so a query that throws partway still has the earlier cursors closed. The trouble is the numbered names. In the finally block it is easy to close the wrong one, or to miss one, because cursor3 says nothing about GRLINE.

I'll rename numOfPairs to count in all four list methods, since it holds exactly what getCount returns. I'll rename the five cursors after their tables: invTransCursor, holdLineCursor, salesLineCursor, grLineCursor and giLineCursor. These mirror the existing matchWith counters, so each cursor and its counter share a stem.

I considered going further. The four list methods repeat the same row-to-Article mapping, and isArticleInUse could use one cursor reused in turn, or a single query with EXISTS subqueries. Both would change structure and possibly behaviour: the order of queries, when cursors are closed, and what happens if one throws. That is more than this task asks for. A pure rename keeps the risk at zero and makes a later refactor easier to review. I also won't touch the SQL strings, including the small differences between the methods. The first query's WHERE clause is joined to "ORDER BY" with no leading space, while the others have one. I'll leave that for a separate look rather than mix it into a rename.

There are no edge cases beyond making the rename complete. Each numOfPairs sits inside its own method's try block, so renaming it to count cannot clash with another local. In isArticleInUse, every declaration, assignment, getCount call and close call must move to the new name together, and the odd spacing in "giLineCursor !=null" can stay as it is. These are all locals, so no caller or other file is affected, and the public signatures stay the same.

Tests need no new behaviour checks, but existing coverage should still pass. Useful checks are a list query on an empty table returning an empty list, a populated one returning rows in itemcode order, and isArticleInUse returning true when any one of the five tables references the article and false when none does. If a test can inject a failing query in isArticleInUse, it should confirm that the cursors opened before the failure are still closed.